The user works screen builds and behaves as if its code were written against unfamiliar APIs. It overrides single-letter methods instead of the normal fragment lifecycle hooks, reads its arguments and host activity through unclear fields, and drives Glide, the pull-to-refresh layout and the RxJava request through short, opaque calls. Against the standard Android, Glide, SmartRefreshLayout and RxJava libraries this does not compile, and setup, stopping and teardown would not run when they should. The screen should use the public library APIs, so that loading, paging, playback stopping and cleanup work and the code is readable. The sibling fragments need the same treatment.

Right now UserWorksFragment overrides J, L and U and calls super on each. The comments describe them as creation, destruction and stop. J reads "form" from this.g. L stops and releases the MediaPlayer and disposes the request through c8.b_2.a. U calls stopPlayback. None of these names are real Fragment methods. If the class is compiled against the standard Fragment, the overrides fail or never get called, so the player is never released and the subscription never disposed. The arguments and context come from g and g(), which are unclear names that probably mean the arguments bundle and the host activity.

The other calls have the same problem. Glide is configured with b() and e(l.c). The refresh layout gets z(), a direct assignment to d0, B(...), q(), k() and y(boolean). The request is a j_2 from getWorkList, the callbacks are b8.b_2, and a f8.d_2 observer is built by hand, passed to observable.a and stored as the subscription. I need to map each call to its public meaning. Judging from the comments and from how the calls are used, these are centerCrop with disk caching of everything, turning off load-more when content doesn't fill the screen, setting the refresh and load-more listeners, finishing refresh and load-more, and enabling or disabling load-more. The sibling fragments (WorksFragment, ExampleListFragment, OrderLiveFragment) are being converted the same way, so I'll follow the names used there and keep the fragments consistent.

For the subscription I could keep a separate observer object and subscribe it. But observable.subscribe(onNext, onError) already returns a Disposable, which is exactly what onDestroy needs. That drops the hand-built observer, and the field simply becomes a Disposable. Disposal becomes subscription.dispose() behind the same null and isDisposed checks. The consumers stay raw Consumer with casts from Object, so the bodies of onNext and onError don't change beyond the refresh-layout calls. That keeps the behaviour the comments describe: the list is cleared based on the page field, and the error path uses the same visibility rule.

Several things outside this file need a look. ApiClient must expose getWorkListResponse(page, pageSize) returning an Observable, because this file will call it by that name. I also don't know whether that method already applies subscribeOn and observeOn. The callbacks touch refreshLayout and the adapter, so if it doesn't, the callbacks will run off the main thread. WorksFragment and OrderLiveFragment import Schedulers and AndroidSchedulers, which suggests threading is handled explicitly somewhere. I should confirm where it happens for this call. WorksRefreshListener and WorksLoadMoreListener must implement the library's refresh and load-more listener interfaces, or the setters won't accept them.

Edge cases. onStop and onDestroy can both run, so stopPlayback has to tolerate a player that onDestroy has already nulled; its existing null check should cover that. If no arguments bundle is passed, getArguments() returns null, and the existing check keeps form unset. When lastPage is true and the list is non-empty, load-more is disabled and selectedPosition moves to the last item. Otherwise it is re-enabled. That branch has to keep the same boolean sense through the rename.

A test should pin down that onCreate reads "form" from the arguments. It should check that onStop stops playback, and that onDestroy releases the player and disposes an active subscription but skips one already disposed. On success and on error, both the refresh and the load-more indicators should finish. A last page with items should disable load-more, and any other page should enable it.